The poll answers screen no longer builds. The text and image answer adapters, the poll view model's publish call and the generated navigation arguments for the shared alert dialog now use different parameter names. The fragment still calls them with the old names. A `when` over the view state also fails to compile because it does not handle every case. The screen should compile against the current APIs and keep its behaviour: answer validation, image picking, delete and type-change confirmations, the inappropriate-attachment notice, and publishing. Other screens that use the same dialog and view model are being brought in line too.

The fragment builds two adapters lazily. Its call sites still pass `dragListener`, `onTextChanged`, `onTextMenuClick`, `onImagePick` and `onImageMenuClick` as named arguments. The adapter constructors now expect `dragStartListener`, `onAnswerUpdated`, `onMenuClick`, `onAddImageClick` and `onDeleteImageClick`. Named arguments that match no parameter are compile errors, so the fix is to rename them at the call sites. The lambdas stay as they are: every update still calls `validateAnswers()`, the text menu still goes to `onAnswerMenuClick`, image picking still goes to `pickImage`, and deleting an image still goes to `onAnswerDeleteClicked(it.id)`.

Publishing has the same kind of mismatch. `viewModel.publishPoll` takes `pollTitle`, `endDate`, `answers` and `isAnswerTypeText`, and the view model's own body already reads `pollTitle` and `endDate`. The fragment still passes `title`, `expiration`, `answerItems` and `isTextAnswers`. I keep the local values (`title`, `endDateInMillis`, `answerItems`, `isCurrentAnswerTypeText`) and only change the parameter names they bind to. `userId` is unchanged.

The alert dialog is reached through generated navigation directions. Its arguments are now `subtitleId`, `leftAction` and `rightAction`, the same names the author screen uses, where the old names were different again. This fragment calls it in three places: answer deletion, the answer-type change confirmation, and the inappropriate-attachment notice. The string resources now go into `subtitleId`. That fits, since these strings are confirmation sentences rather than titles. The mapping to keep exactly is cancel (action 12) on the left and delete (11) or change (14) on the right. If the sides were swapped, the codes that `onActionClicked` handles would end up on the other buttons. The notice passes only `leftAction` with action 16, and the existing comment still applies: nothing handles 16. `Action` is built positionally here, so its renamed fields (`actionId`, `titleRes`) do not affect this file.

The view-state `when` only handles some branches. As a statement over a sealed hierarchy, newer compilers require it to be exhaustive. I add an empty `else` so the unlisted states, probably idle or success for this flow, do nothing, as before. I don't list every subtype explicitly, because I'm not sure of the full set of `ViewState` subtypes. An `else` also keeps this collector from breaking if the type gains another state. The catch is that a new state could later go unhandled without any warning. The error branch already reads `it.exception`, which matches the view model now emitting `ViewState.Error(exception = e)`.

Other files need to be consistent with this: the adapter classes, the view model, the navigation graph's dialog arguments, and the author screen, which is being moved to the same dialog names. The navigation graph has to declare `subtitleId`, `leftAction` and `rightAction` for the directions to generate these names. I still need to check that the graph does that, and that no other screen still uses the old argument names.

A test should open the delete and type-change dialogs and check that the subtitle string is right and that cancel and the destructive action are on the intended sides with codes 12 and 11/14. It should publish a poll and check that the view model receives the title, end date, answers and answer type unchanged. It should also confirm that editing answer text still triggers validation in both adapters.